The account screen sends its user-info update, avatar upload and password-change requests over plain HTTP, like the other member and device calls across the app. These carry passwords and personal details, so they should travel over an encrypted HTTPS connection to the same service, with no change to the request contents or to how each screen works.

In this file, `updateUserInfo`, `updateUserAvatar` and `changePwd` each build an `HttpPost` with a hard-coded "http://" URL on port 8081 and path "ronaldo-member". They then fill a `JSONObject` with an `action_cmd` such as "user_update", "user_headimg_upload" or "change_password". The fix is to switch only the scheme to "https" and keep the host, port and path. Pulling the URL into one shared constant would remove the duplication the code invites. But similar "http://" literals, with other hosts and paths, are repeated in the login, register, forgot-password, wizard and device screens, and I'm updating those in the same way. A per-call-site scheme swap keeps this change small and uniform.

The server must accept TLS on port 8081 and present a certificate that the default HTTP client trusts. If it doesn't, these calls will fail, and I still need to check how each method reports that failure. A test should confirm each request uses https with the same host, port and path, and still sends the same body.